The my-orders list test does not reliably talk to the tab it opened. Each helper looks the list up again, taking the first shown view with the recyclerView id, and the opening wait can pass before the chosen tab's list has rows. In the shipped-tab test the lookup may therefore drift to another page. The tests should stay pinned to the page they opened, wait until that page actually has rows, and the shipped-order scenario should confirm the first listed order and then open the one that remains.

Right now `openTab` pushes the route, opens `MyOrderActivity` and waits on `rows(root).isNotEmpty()`. Both `rows` and `orders` go through `list(root)`, which filters every view down to RecyclerViews and takes the first one whose id is `R.id.recyclerView` and that is shown. The tabs probably each hold a list with that same id, so which one counts as "first shown" can change between calls. That matters most after a confirm reloads the data. Also, while nothing is shown yet, `first` throws inside the await instead of just returning false.

I want `openTab` to wait until some shown `recyclerView` has at least one child. It should then capture the first shown `recyclerView` into a `page` field and have `orders` and `rows` read from `page` only. I considered keeping `list(root)` and making it stricter, but re-resolving on every call is exactly what lets the target drift. Resolving once, right after the wait, ties every later assertion to the tab the test asked for. The `root` parameter stays on the helpers so the call sites don't change, even though they no longer need it.

In the shipped-tab test the adapter order is 9002 then 9001. I'll click `confirm` on row 0, which is 9002, and wait until the orders are just 9001. Then I'll check in the server state that 9002's `orderStatus` is 401. Clicking the remaining row 0 should start a detail with id "9001", which then opens `OrderDetailActivity`. The test needs to pin down that the confirmed order leaves this tab, that the server records the new status for that same order, and that the detail opened belongs to the order still listed.